Result callbacks across the app compare error codes against bare numbers such as 0, and sometimes 26. Readers have to guess what these numbers mean, and they cannot search for them. Checks should use the shared named error-code values so each condition reads as what it means, with behaviour unchanged.

In this fragment, onResult shows an error toast through ToastUtil.showError whenever errorCode is not 0. The 0 is a magic number. It means success, but nothing in the line says so. The same pattern repeats in many activities and fragments: literal 0 for success and literal 26 in the BLE lock paths. That makes the intent hard to read, and finding every success check is fragile. ErrorCode in com.zenlavex.homemate.data is the shared place for these codes, so I import it and compare against ErrorCode.SUCCESS.

This only works if ErrorCode.SUCCESS is 0. I should confirm that before relying on it, and also that the constants are compile-time ints, so the comparison stays a plain int check. Behaviour here must stay the same: a toast on any non-zero code and nothing on success. The other callers need the same edit. There is no new logic to test. A check that a non-success code still triggers showError, and that success does not, pins it down.